The code is full of redundant casts that compilers and IDEs flag as unnecessary. Examples are `(String)` on attribute values in the map edit handling, `(byte)` on status indexes, and element casts on generic collections. They clutter the code and bury the real warnings. We want them gone across the codebase, with behaviour unchanged.

In the map edit handling, deltas are read with `Integer.parseInt((String) attr.getValue(KaliUpdate.DELTA_X))`, and the same pattern is used for DELTA_Y, DELTA_SX, DELTA_SY, DELTA_EX and DELTA_EY. The cast being redundant implies `getValue` already returns `String`, so dropping it does not change the bytecode's meaning. Parsing stays the same: a missing delta still makes `parseInt` throw NumberFormatException, as the existing comment says. The same cleanup applies elsewhere. There are casts on `icons.get`, `paneRef.get()`, `model.getElementAt`, and map lookups typed by generics. There are also `(byte)` casts on values that are presumably already bytes. I only remove a cast where the compiler confirms it is a no-op. I don't touch the necessary ones, such as the `(DetailedListEvent<T>)` cast on the ListDataEvent or the `(ScalableIcon)` cast after the instanceof check.

There is no logic change, so no new test is needed beyond a clean compile with no new warnings. The existing tests should show identical behaviour.